Several phone screen tests each carry their own private copy of a "keep running the app until this condition holds, or fail after 30 seconds" helper. The copies have already drifted. Some take a label and throw "no <label>" on timeout. The camera one takes no label and fails through a bare assertTrue. Each copy also needs its own BooleanSupplier import. I want one shared way to wait on a condition, available to every test that drives the phone host, including tests that don't extend the common test base. Wait behaviour and failures should stay the same in every test, and new tests shouldn't have to paste the loop again.

Right now DownloadTest, TransferTest and PlayingTest each define a private until(String what, BooleanSupplier done). It sets a deadline 30000 ms ahead on the wall clock and calls phone.step() while the supplier is false. Once the deadline passes it throws an AssertionError with "no " + what. CameraScreens has a slightly different until(BooleanSupplier). It loops while the condition is false and the time is before the end, then runs assertTrue(done.getAsBoolean()), so it checks the condition one last time after the deadline. The copies exist only because no shared primitive exists, and they already disagree on their failure path.

The obvious place for a shared helper is the PhoneTest base class, but TransferTest doesn't extend it. It holds its own phone instance directly. Every caller already has the phone host, and the loop only ever steps that host, so I'll put an until(BooleanSupplier) on PhoneHost and call it as phone.until(...). That reaches all four classes the same way.

I'm dropping the label argument. Most call sites then become a plain lambda or a method reference like pin::isFinishing, and the camera helper already works without one. The cost is that a timeout no longer names the step that failed. I should still give the shared helper's failure message some thought, and the stack trace will point at the calling line anyway. I'll keep the 30-second wall-clock deadline and the "step between checks" order so timing-sensitive tests like PlayingTest's seek and pause checks behave as they do now. The helper has to throw an AssertionError rather than return a boolean, so a timeout fails the test the way it does today. Lambdas that capture loop variables, like mode in PlayingTest's loop, are effectively final, so they still compile unchanged. If a supplier throws mid-wait, for example a null notification, that exception should propagate just as it does now.

Across the four classes, every private until goes, along with the now-unused BooleanSupplier imports. CameraScreens also loses its assertTrue import, since until was its only user. Other test files probably have similar copies and need a look. The other until call sites in PlayingTest that I haven't listed need converting as well.

A test for the helper should pin three things. It returns without stepping when the condition already holds. It steps the host until a condition that becomes true partway through does so. It fails with an AssertionError once the 30-second deadline passes on a condition that never holds. Beyond that, the existing screen tests going green is the main check that nothing changed in behaviour.